On the "yue" active screen, opening it from the radar entry plays a pulsing animation and then jumps to the nearby screen. This happens even when no user is logged in. The jump can also fire a second time after the one-time entry marker is already set. The screen also keeps a reference to its message-count view after it is destroyed. The wanted outcome is that the radar hint plays only for a logged-in user and navigates at most once, and that the destroyed screen is not kept alive through that view.

Right now the restart path first checks that myAnimation_Scale exists and that spUtil.getLeiDaEnter() is empty. If eterType is "leida", it builds a new ScaleAnimation. The animation repeats, and in onAnimationEnd it unconditionally sets the marker to "enter" and starts YueNearByActivity. Nothing checks for a logged-in user, so I will add a non-empty spUtil.getMyUserId() check next to the "leida" test. Separately, by the time the animation ends, another path may already have set the marker, for example an earlier animation that was not cancelled in time. So onAnimationEnd itself should re-read getLeiDaEnter() and return if it is set. Checking only at start is not enough, because the state can change while the animation runs.

ysMsgNum is probably a static field, because it is reachable after destruction and compared against the activity. I will add an onDestroy that clears it only when its context is this activity. That way a newer instance that has already taken over the field is not wiped. Tests should cover three cases: no navigation when the user id is empty; a single launch when the marker is set mid-animation; and the field staying intact when a different instance destroys.